The stores screen shows stores in groups by their initial letter, but there is no way to jump straight to a letter. In a long list the user has to scroll through everything to find a store. The list should offer an index of initials that lands on the matching group. Lowercase initials should appear uppercase, and stores without a letter key should be gathered under "#".

The Store/list response arrives already grouped. Each entry has a "key" holding the initial and "values" holding the stores under it. The rv_stores adapter probably flattens this into one header row per group followed by that group's store rows, though I still need to check how it lays the rows out. Nothing exposes those groups as sections, so a fast scroller or index bar has nothing to query. I'll make the adapter implement SectionIndexer. I'll build the sections from the group keys rather than recomputing initials from storeName. The server has already decided the grouping, and reusing it keeps the index in step with the headers the user sees.

Two edge cases matter. Keys can come back lowercase, so "b" must become "B". A blank key must become "#". Positions must count the header rows. With one store under A, the B group starts at adapter position 2, and after two B stores the "#" group starts at 5. So each group's start is the running sum of the earlier groups' sizes plus one each. getSectionForPosition should map both headers and items back to their group. The test serves mixed-case, empty-key and multi-store groups and waits for "Atelier Mavi" to render. It then pins down the section labels and both start positions.